The Congratulations screen does not build against the current AppCompat, fragment and lifecycle libraries. Its onCreate calls toolbar, action bar, view model and fragment methods through short, unclear names like a, j, e and c, which do not match those libraries. It also refers to binding fields that no longer match the layout's view IDs for the finish button and the two height texts. The screen should compile and behave as intended: toolbar as action bar with up navigation and title, working finish, share and height-calculator buttons, and calculator results shown in the last and current height fields.

Right now onCreate calls a(binding.toolbar), j().d(true), j().a(...), ViewModelProviders.of(this).a(...), e().a(), e().a("dialog"), ft.c(prev) and dialogFragment.a(ft, "Dialog"). What each one means is clear from its arguments: installing the toolbar as the support action bar, enabling the home-as-up arrow, setting the title, fetching ExerciseProgressViewModel, starting a fragment transaction, looking up a fragment by tag, removing it, and showing the dialog. None of these are names the androidx classes expose, so the activity cannot compile. DietActivity has the same j().d / j().a pattern and needs the same fix, and the new PlayingActivity already uses the public names (ViewModelProviders.of(this).get, getSupportFragmentManager, show).

I'll map each call to its public method: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle, ViewModelProviders.of(this).get, getSupportFragmentManager().beginTransaction() and findFragmentByTag, FragmentTransaction.remove, and DialogFragment.show(ft, tag). I considered adding a small helper or base-class shim that keeps the short names. That would hide the intent and leave other screens calling methods nobody can read, so direct calls are better. The flow stays the same: any fragment tagged "dialog" is removed if present, the transaction goes on the back stack, the listener is set with false and this, and the dialog is shown.

The binding side is a separate mismatch. Data binding builds field names from layout IDs, and the layout probably now names the views finish_button, tv_last_height and tv_current_height. So homeButton becomes finishButton, and the height results in the conversion method go to tvLastHeight and tvCurrentHeight. The finish click still calls onBackPressed, and the formatting with R.string.height_format_ and the 0.0f current value stays as is. I need to confirm the layout and the included card actually carry those IDs. Any other code that binds to the old names needs the same rename. getSupportActionBar() can return null if the theme has no action bar. Here setSupportActionBar runs first, so it is set before use.

A Robolectric test in the style of the existing activity tests should launch CongratulationsActivity and check a few things. The action bar title should be the congratulation string, and home-as-up should be on. Tapping the finish button should finish the activity. Tapping the height calculate button should add a CalculatorDialogFragment under the "Dialog" tag. Feeding a known height through the result path should put the formatted value in the last-height text and the formatted 0.0 in the current-height text.